The analytics helpers that take only an Analytics instance, such as BusinessCashFlowRecategorisationAnalytics, cannot be injected by the DI graph. Each consumer has to build them by hand. They should become injectable like other dependencies, so screens and presenters can receive them directly and tests can swap them easily.

BusinessCashFlowRecategorisationAnalytics has a plain primary constructor that takes only a private Analytics. Because nothing marks that constructor for the injector, the class can only be created by passing Analytics in manually, probably from a module provider or at the call site. The same applies to a batch of similar classes across features, including LoginAnalytics, FeedbackToastAnalytics, FraudTransactionDetailPresenter, the IDV and CRS factories, and the notification analytics. I'll annotate the primary constructor with @Inject and import javax.inject.Inject. This is simpler than writing more @Provides methods, and the class stays unchanged apart from how it gets built.

Classes that pass Analytics to a base class need the same change. Internal classes such as AddTinAnalyticsFactory keep their visibility. Some factories hold mutable page state, and the classes are not scoped, so each injection gives a fresh instance, which I believe preserves per-instance state. Any existing manual providers for these types probably need removing to avoid duplicate bindings. A test should confirm the graph compiles and that analytics events are unchanged.